After a WeChat login, the app has no phone number stored for the user. Any stale "tel" value from an earlier session is left in place, and features that read the stored phone get wrong or empty data. A WeChat login should leave the member's real phone saved, just as a phone-number login does.

In the WeChat login branch of LoginActivity, the non-finishing path calls onLogin with the token, m_id, sig and type from the response. It passes an empty string as the last argument because the WeChat response carries no phone. The "tel" key in MMKV therefore never gets this account's number. The member's own record, which MyApi returns, does include the phone. So right after onLogin I fire an EasyHttp post of MyApi and write my.data.member.phone into "tel" on success. On failure I leave the value as it is. I could instead try to get the backend to add the phone to the WeChat response. Reusing the existing member endpoint avoids that and needs only the new import.

The fetch is asynchronous and runs after the new activity has been started. The test therefore has to clear "tel" before the WeChat login. It then waits until "tel" equals the account's phone, rather than checking right away. It still checks that the id matches and the token has changed.